The onboarding intro composable still names the Compose modifier type and its empty companion by cryptic short names: `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Other composables across the codebase are moving to the readable `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file should do the same so the modifier chains read clearly and match the rest of the UI layer. That keeps the code easier to follow and to change. Layout, padding, sizing and rendering must stay exactly as they are.

The intro content builds a column and gives it a full-width modifier, `fillWidth`, which it materializes through `androidx.compose.ui.g.c`. It then builds a scrollable, weighted and horizontally padded `contentModifier` and materializes that for the inner column. It also passes fresh modifiers into `MediaContent` and into the title text call `ic.c`. Every one of those local variables is declared with the type `androidx.compose.ui.h`. The two fresh chains start from `androidx.compose.ui.h.a.a`, which serves as the empty modifier companion.

Nothing here is behaviourally wrong. The issue is readability and consistency. A reader has to know that `h` means the modifier interface and that `h.a.a` is its companion singleton. The sibling files I am touching in the same pass, such as `TradeKindedComposeLambda`, `EarnProductHeader` and `FrequencyLayoutContent`, use the same materialize-then-set-modifier sequence, and they are switching to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. This file should follow that convention so the pattern reads the same everywhere.

The fix is a rename at the declaration and reference sites only. I change the declared type of `materializedModifier`, `contentModifier` and `contentMaterializedModifier` to `Modifier`. The two inline starting points for the media and title padding become `Modifier.Companion`. I leave every other unclear name alone, including `r2`, `k3`, `b3`, `ic`, `i5`, `a0`, `g$a$d` and `LayoutNode$a`. Widening the rename to them would mix unrelated churn into this pass, and the other files touched alongside keep them too.

I could add an import and use the bare name `Modifier`, which is shorter. But the surrounding code uses fully qualified names everywhere except `g$a$d` and `LayoutNode$a`, and the sibling changes keep the `androidx.compose.ui.` prefix. I match that so the file stays uniform and no import collisions arise.

The main edge case is making sure the new names resolve to the same types as before. `Modifier` must be the type that `g.c`, `r2.h`, `r2.j`, `k3.l` and `b3.b` accept and return. `Modifier.Companion` has to be the same empty modifier that `h.a.a` referred to, or the padding and size chains would change their starting value. Those functions' signatures probably need updating elsewhere in this change as well, and I still need to confirm they line up. All the numeric arguments must stay identical: the 32 horizontal padding on the content, the 32 and 10 bottom paddings with mask 7, and the 72 size.

No runtime behaviour should change, so the key check is that the project compiles with every `ui.h` reference in this file gone. Ideally a screenshot or layout comparison of the onboarding intro should show the same media size, title spacing, centring and scroll behaviour as before. A simple search should also confirm that nothing in the touched files still refers to the old `androidx.compose.ui.h` names.